When loading the second device's track fails, the user gets no signal: the loading dialog simply disappears and nothing else happens. A failure can come from a missing device location, a malformed record, or an unparsable coordinate. Worse, if parsing fails partway through the response, the points already read stay queued for display, so the app can end up with a partial, half-loaded track. A failed load should tell the user that the data request failed and should leave no points from that load behind.

Right now the loader wraps everything in a try whose catch is empty, and the finally only posts SecondDismissLoadingDialogRunnable. So any exception — a null GlobalConfig.deviceLocation, an array index error on a short record, or a NumberFormatException from Double.parseDouble — is swallowed and the dialog just closes. In the parse loop each LatLng is offered straight into activity.pendingPoints. An exception on a later record therefore leaves earlier points sitting in the queue, while no refreshTimer or TrackMoveTask is started.

I'll parse into a local LinkedList first and only addAll into pendingPoints once every record parsed. That makes the queueing all-or-nothing for this load. I could instead clear pendingPoints in the catch, but that would also throw away points that were already queued before this load started. That's not mine to discard. In the catch I'll fetch the R.string.request_data_failure text and post a Runnable to the UI thread calling activity.showToast. The finally still dismisses the dialog on every path, so the dialog handling stays as it is. The comments describing the null-location and parse-failure behaviour need updating to match.

I still need to confirm that showToast exists on the activity and is callable from the anonymous Runnable. A test should feed a response whose last record is malformed. It should check that pendingPoints is unchanged, that no timer starts, that the failure toast appears, and that the dialog is dismissed. A fully valid response should enqueue all points in order, as before.